The laboratory routing screen sometimes fails to center on the laboratory when the map opens. Moving the camera to the laboratory's bounds can happen before the map has been laid out. The camera should reliably settle on the laboratory with padding once the screen is shown.

At present the camera update runs directly from the map-ready path. The code builds a LatLngBounds from the single laboratory coordinate and then calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 50). The existing comment assumes that the map has been laid out because onMapReady runs after the fragment's view exists. That assumption is not reliable. newLatLngBounds without explicit width and height needs the map view to have a size, and onMapReady can fire before layout finishes. When it does, the call can throw or be wasted.

I am deferring the move to setOnMapLoadedCallback, which fires once the map has rendered and so has dimensions. The other fix the API offers is passing explicit width and height to newLatLngBounds, but that means choosing sizes by hand, so I'll avoid it. The callback is an anonymous class, so bounds and a local copy of mMap become final and it captures them. enableMyLocation stays where it is. A test should pin down that the camera ends on the laboratory's position only after the map loads, and that opening the screen no longer crashes.